The screen-mode checks in this Activity, and in the related screens and map helper, compare against bare integers such as 1 for "editing start points". These magic numbers are hard to read and easy to get wrong. Every mode check should name the mode it means, so the code is clear and consistent.

In RecentpoiRemoveActivity, both onCreate and the delete handler test `1 == DataMgr.getInstance().getModeType()`. That value picks the start list (title "내 출발지 편집", deleteStart). Any other value falls through to the arrive list. The comment next to the delete handler has to explain what "mode 1" means, which shows the number carries no meaning on its own. The same literals are used across SearchPoiActivity, MainActivity and TmapHelper: 0 for main, 1 for start, 2 for arrive, 3 and 4 for path and taxi search, and 6, 7 and 8 for the taxi phases. Fixing one screen alone would leave the two styles mixed.

I am adding named mode constants to DataMgr and replacing the literals at each call site, including the setModeType and applyLocation arguments. I am choosing constants over an enum because getModeType returns an int and is passed through as-is, for example into applyLocation. An enum would mean reworking those signatures. Each constant must keep its current numeric value, so nothing changes in behaviour and the else branches still catch every non-start value. A test should check that each constant keeps its old value, and that mode-start still selects the start list and deleteStart here.